When a shopper picks an address in checkout, the billing section does not show it, because the pick is stored where that section never reads. The chosen address should appear in the billing section, and signed-in shoppers should get the matching billing update on their basket.

Right now the address-selection handler copies deliveryDetailsUiState with selectedAddress set to the address and shouldShowShareDetails set to true. For non-guest users it then launches updateBasketWithCurrencyRequest(address). The billing section in the shipping content, however, is fed deliveryDetailsUiState.address. The selection and the billing display therefore never meet. I want the pick stored in chosenBillingAddress and the shipping content switched to read that same field, so both sides share one source.

I'll write the state with the generated default copy, using mask 253 so that only chosenBillingAddress is replaced and every other field keeps its value. That means shouldShowShareDetails is no longer set here, so I need to check whether anything still relies on that. The guest check stays as it is. For signed-in users I'll swap the currency request for a dedicated billing-address update, which probably belongs together with the billing state.

Tests should check three things. A guest selection updates the state but sends no request. A signed-in selection triggers the billing update with the chosen address. All other deliveryDetailsUiState fields stay unchanged.